The attachments screen does not track uploads properly. When I try to leave while a file is still uploading, the "upload in progress" warning depends on the wrong field of the row, so it is unreliable. The new upload row does not keep the compressed file's path in the field meant for it. I also want a way for this screen to add an inline attachment tag to the text handed back to the editor. Leaving should warn only while an upload is actually unfinished.

Today, when the user leaves the screen, the activity walks the adapter and treats any row of view type 0 whose CacheEntry timestamp is below 100 as still uploading. The handler never touches timestamp. On success it sets ce.progress to 100 and stores the attachment id, so the check is keyed on the wrong field. I will compare progress against 100 and fix the comment to match. In the same way, the row created before the upload starts puts compressedPath into name. The path belongs in filePath, so I will write it there, and I need to confirm that CacheEntry and its readers use filePath. The lock guard in showAttachmentOptions reads AppConfig.featuresLocked. It should read AppConfig.isLocked, which is probably the name AppConfig now uses. I still need to check that.

For the inline tag, the activity already builds inlineText for the editor. A small helper that appends to it keeps callers such as the adapter or its buttons from touching the field directly. Plain concatenation is enough, provided inlineText starts as an empty string and not null, and that needs a look. The in-progress dialog calls setPositiveButton twice. The later call with AttachmentsCloseListener replaces the earlier null one, so the first call does nothing and only confuses a reader. I will drop it.

There is an edge case. The handler now removes rows whose attachmentId is 0 or below when the network fails, and rows whose id comes back as -1 keep showing progress. So the progress check is the right signal, because a failed row is removed and never stays stuck below 100. A test should confirm three things. Leaving with a row at progress 50 shows the dialog. After the success message sets progress to 100, leaving shows no dialog. The new row's filePath holds the compressed path. Two calls to the helper should also append both tags in order.